ThemedDialogFragment builds its dialog directly as a stock AppCompatDialog, so it cannot take on any dialog behaviour the project defines itself. The fragment should create and configure the project's own themed dialog type instead, while keeping the existing per-style handling intact.

Today onCreateDialog returns a plain AppCompatDialog built from getContext() and getTheme(). The final setupDialog then applies the style adjustments only when the dialog is an AppCompatDialog. Per the comment, STYLE_NO_TITLE and STYLE_NO_FRAME only drop the title, STYLE_NO_INPUT also adds 24 (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE), and any other style leaves the dialog alone. I want the fragment to produce a ThemedDialog, a dialog class defined elsewhere in the project, so that behaviour can live there. I will construct it with the same context and theme. The instanceof check and the cast in setupDialog have to follow the new type, or the style handling would stop firing. The AppCompatDialog import then goes away.

I should check that ThemedDialog offers the same two-argument constructor and the title-dropping call setupDialog relies on, probably because it extends AppCompatDialog. Subclasses that override onCreateDialog with a different dialog will now skip the style adjustments, and that needs a look. A test should show that onCreateDialog returns a ThemedDialog and that STYLE_NO_INPUT still sets the not-focusable and not-touchable window flags.